ContactMapManageActivity, and several other activities, reach their layout and marker icons through hard-coded integer resource ids. Those numbers are only valid for one particular build. When resources are added, removed or renumbered, the screen can inflate the wrong layout, draw the wrong icon, or crash. These lookups should refer to resources symbolically, so the build keeps them correct and the compiler catches any broken reference.

Right now onCreate calls setContentView(2131492941). addCenterMarker decodes bitmap 2131623949 for the center marker, and the location-style setup decodes 2131624092 for the my-location icon. These are literal resource ids. aapt assigns them at build time and does not guarantee they stay stable, so any resource change can silently send these calls to a different layout or mipmap. I want each call to go through the generated R class (R.layout and R.mipmap) instead. The compiler then checks the reference and it follows renumbering automatically. The neighbouring activities have the same problem with layouts, colors, dimens, styles and ButterKnife @BindView ids, so I'm fixing them together.

The key constraint is that each R entry must name the resource that currently holds that numeric id. The entry names here are unclear (for example layout_7f0c004d and mipmap_7f0e000d), but their hex suffixes appear to encode the old values. I should still confirm they exist under those names in the layout and mipmap folders, or the build breaks. Nothing else in these methods changes, including the zIndex and myLocationType(0) setup. A useful check is that the activity still inflates with its ButterKnife bindings resolved, and that both marker bitmaps decode to non-null images.